The unable-to-load dialog test checks only that the dialog shows, that its description text is right, and that the primary button closes it. It does not check the title or the button label. A dialog with a missing or wrong title, or a mislabelled button, would still pass. The test should pin the full visible text of the dialog in order.

Today UnableToLoadPageTest finds the dialog through ShadowDialog and asserts that it is showing. It reads tv_description and compares it with "Internet is not accessible. Please check your connection.", then clicks primary_button and asserts that the dialog is gone. Nothing checks the heading or the button label. I want one assertion that covers everything the user reads.

I could add a findViewById check per view. That ties the test to view IDs that may change. Instead I use the texts(View) helper from AppHost, the same one OrderConfirmationTest calls on a dialog's decor view, and compare its result to a List.of the three strings: "Unable to load the page", the description, and "Okay". A list equality pins both the content and the order. It also catches any stray extra text, which a contains check would not. That order probably follows the helper's view traversal, so it is worth a look if it differs. I keep the existing description assertion and the close check, and I need the java.util.List import.